When an app upgrade download fails, the app gets stuck. This can happen because the file cannot be written, the connection drops, or the server errors. The progress dialog stays on screen, the user gets no message, and the splash screen never closes. The only sign of the failure is an info-level log line. The download should also release its network connection and file handles whether it succeeds or not. On failure, the progress dialog should close, the user should see a short "download failed" message, and the screen that started the download should finish so that nothing is left hanging.

Right now the download thread opens an HttpURLConnection, reads from it and writes into a FileOutputStream under mSavePath. It closes fos and is only at the end of the happy path. If anything throws, for example the save directory cannot be created, the file cannot be opened, or the stream breaks mid-read, the catch block only calls L.i(e.getMessage()). The handler never hears about it, so downLoadDialog stays visible and mActivity stays open indefinitely. The streams also leak, and the connection is never disconnected.

The handler already drives the UI through DOWNLOADING and DOWNLOAD_FINISH, so the natural fix is a third message, DOWNLOAD_FAILED, sent from the catch block. Its handler case dismisses downLoadDialog, shows R.string.xiazaishibai via T.showShort, and finishes mActivity. Doing the UI work on the handler rather than on the worker thread keeps it on the main thread like the other cases. For cleanup, I hoist conn, is and fos out of the try and close them in a finally. The closes sit in their own try so that a failing close doesn't escape. disconnect() runs last, and every step is null-checked because failure can happen before any of them is assigned.

One edge case stays as it is: if external storage isn't mounted, the try body does nothing and nothing is sent. I'm not changing that here. The test should pin down a write failure. A plain file sitting where the save directory should be makes the download fail. The test then checks that the DownLoadDialog stops showing, the toast text equals xiazaishibai, and the welcome activity is finishing.